Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 14 and 11. Readers have to remember which release each number means, and comments repeat it. The checks should use the platform's named version codes, with runtime behavior left exactly as it is.

Today MainListLoadCallback compares SDK_INT with the literal 23 before reading the write-storage and coarse-location permissions. It compares with the literal 14 before hiding touchInterceptorView. The same kind of literal shows up in GlobalClass's isLegacyDevice, the various toggle listeners, the VipChoiceView/VipFreeView layout code, Rotate3dAnimation, the banner callbacks and FreeWebView, which also checks 11. Nothing is broken. The problem is that the numbers are opaque, and the only thing tying them to a release is a comment like "Marshmallow+".

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Each constant has the same value as the number it replaces, so every operator stays as it is. That matters most in MainResumeRunnable, whose check is strictly greater than 14 and must stay strict. I'm not adding a shared helper or grouping the checks, because that would change structure in a pure readability pass. Existing tests should keep passing, since behavior doesn't change, and I'll grep the rest of the project for any leftover numeric SDK_INT comparisons.